The circle tab (SecondFragment) opens the dynamic detail page from several places: tapping a dynamic in the selected or followed list, and tapping its comment area. These calls are made through HomeActivity, whose navigation helpers now come from a shared base activity. That base activity takes the target class first, then the request code, then the bundle. SecondFragment still passes the request code first. Opening a dynamic's detail from the circle tab must keep working and keep request code 101, so that HomeActivity can pick up the updated like state when the user returns.

SecondFragment builds a bundle that holds the selected dynamic's id under "intentDynamicModel". It then calls naveToActivityForResultAndBundle on HomeActivity with the request code 101 first, DynamicDetailActivity.class second and the bundle last. This happens in four places: the selected and followed branches of the item-click handler, and the same two branches of the comment-click handler. The helpers now live in BaseActivity, which HomeActivity extends, and there the signature is (Class<?> cls, int requestCode, Bundle bundle). It puts the bundle under IntentConstants.BUNDLE_AUCTION and calls startActivityForResult. The old argument order no longer matches that signature, so these four call sites have to change.

The fix is to reorder the arguments at each call site to (DynamicDetailActivity.class, 101, bundle). I am keeping the order BaseActivity uses, class first, rather than adding an overload that takes the old order. Every other navigation helper in BaseActivity that takes a class also takes it first, and one signature is easier to follow than two. The value must stay 101, because HomeActivity.onActivityResult compares it against REQUEST_DYNAMIC_DETAIL (101). Only with that match, together with RESULT_OK and non-null data, does it read "dynamicId" and "goodState" into a RefreshDynamicGoodModel. I will leave the literal in the fragment as it is, since that constant is private to HomeActivity. Other callers of the old order elsewhere in the project probably need the same fix and still need checking.

A test should open a dynamic from each tab and from both the item and the comment area. It should check that DynamicDetailActivity is started with request code 101 and with the id inside the BUNDLE_AUCTION bundle. It should also check that a like change made there is reflected after returning.